JsonResponseParser is imported from several different packages across the response parsers (base, core, response, json), and its shared-field entry point is called parseBaseField. We want one canonical location and a clearer method name, so every parser resolves the same class consistently.

Right now TaggingSearchResponseParser imports JsonResponseParser from com.dalnera.api.base. For every field it doesn't handle itself, it falls back to JsonResponseParser.parseBaseField, and then calls skipChildren so the loop resumes on a field name. Other parsers pull the same class from com.dalnera.api.core, .response or .json. That scattering makes it unclear which copy is authoritative, and it invites drift between them. I'm consolidating on com.dalnera.api.request and renaming the fallback to parseField, since it handles generic response fields rather than anything "base".

I'm keeping the change mechanical: the import line and the fallback call. The field-dispatch branches and the skipChildren step stay untouched, so parsing behaviour should be identical as long as parseField keeps parseBaseField's semantics. That still needs a check in the request package. Every other caller across profile, feed, msisdn, archive, reels, explore and the remaining parsers has to switch at the same time, or the build breaks. A parsing test on a tagging search payload with unknown and shared fields should confirm that status-style fields still populate.